The custom text-input field no longer exposes its content through the `text` property. Callers must read and write it with `getText()` and `setText()`. The fundraising creation screen, like the other screens that use this field, needs updating so it compiles and still reads the entered title.

In this screen, the action button handler reads `binding.inputTitle.text` twice. The first read is trimmed, after `validateNotEmpty(true)` passes, to catch a title made only of spaces; in that case it sets `State.ERROR` with `not_filled` and returns early. The second read passes the title to `mPresenter.onCreateButtonClick`. The field now offers `getText()` as its accessor, so both reads have to switch to it. I don't want a local extension property or a shim that brings `text` back, because that would hide the field's new interface and leave call sites inconsistent. The other screens that use this input are switching to the same calls.

The logic itself should not change. The whitespace check still trims only for the test, and the presenter still gets the untrimmed title. The destination spinner, checkboxes and amount input keep their own accessors. A test should pin down two cases. A title of only spaces shows the not-filled error and never reaches the presenter. A normal title with surrounding spaces reaches `onCreateButtonClick` exactly as typed.